Requests built from a parameter map or object break when a value is null or there are no parameters. A GET with a null value or an empty map fails, and a form POST with a null value goes out with no body. Responses sent as application/octet-stream are also not saved as a downloaded file. Null entries should simply be left out, an empty map should leave the URL as it is, and octet-stream and zip downloads should be written to a file.

In HttpRequest the GET path turns params into pairs with ClazzHelper.KV and calls toString on every value, so a null field throws. With no pairs at all, it still adds "?" and calls substring(1) on an empty buffer, which probably throws too. The POST path builds BasicNameValuePairs with toString on key and value; a null throws, the exception is caught, and the request goes out with no body. ZIP_LIST holds "application/oct-stream" and "x-zip-compressed", which do not match the real content types, so an octet-stream response never takes the file-download branch. The fix is to skip null entries at each place a pair is built, rather than coerce null to "" or "null", because a missing field should not send a key. The URL should only change when the buffer has content. The two ZIP_LIST strings also need correcting. The OkHttpUtil form builder has the same null problem and gets the same guard.

The tests need to pin all of this down. The Query class gains a null field. A GET with an empty HashMap must come back with an empty body, and a POST of a Query must echo exactly "name=a+b&page=2" with no trace of the null field. EchoServer gets a /zip route answering application/octet-stream. The binary test then loops over /gzip and /zip, checking that each returned path holds the bytes 1, 2, 3 and deleting it afterwards.